When the main screen decides an interstitial is due, the ad SDK is prepared, but nothing shows the ad on the user's next bottom-tab switch. The due interstitial should come up on that next switch, and the app should still open the chosen tab.

Today the ShowInterstitialAd effect in MainActivity only calls adsVideoController.showInterstitial(this). That sets up the ad manager, but the club main fragment is what shows the ad when the tab changes, through its own InterstitialAdPresenter. The activity has no hold on that presenter, so nothing tells it an ad is due. My fix is to inject a Lazy<InterstitialAdPresenter> into the activity and call setAdReady(true) after showInterstitial. I keep it lazy so the presenter is built only when an ad is actually due. The same instance has to reach both the activity and the fragment, or marking the activity's copy does nothing for the fragment. So the component has to scope the presenter with a DoubleCheck provider and hand a lazy wrapper of that same provider to both sides. Before, the fragment built its own copy.

A test should raise the screen counter so an interstitial is due at the first screen, wait until CAS.manager exists, then tap the TEAM tab. It should check two things: an ad load was requested, and the TEAM tab fragment is visible. The tab must still open even though no ad ever fills. I should probably also check whether setAdReady needs to be reset after the ad is shown.